On the training screen, the live heart-rate line keeps adding its two limit lines to the same path on every redraw. Each frame strokes every earlier segment again, so the work grows the longer a class runs. Separately, a ColorArcProgressBar whose starting value is set in XML opens at zero instead of at that value. If the layout asks for the unit but gives no unit string, the gauge fails when it draws. I want both widgets to draw correctly from the first frame, and I want a test to keep it that way.

In MyLineView's onDraw, mPath gets a moveTo and a lineTo for each limit line, but the path is never cleared. After two draws it holds both frames' segments, and drawPath strokes all of them. Calling mPath.reset() before the first moveTo keeps only the current limit lines. I could allocate a new Path each frame instead, but that creates garbage on every draw, and resetting the existing field does the job. While I'm in this view I'll also fix a few related problems: mXScale uses integer division, setData appends to data instead of replacing it, and the loop keeps running after the view is detached.

In ColorArcProgressBar's constructor, setCurrentValues runs before setMaxValues. angleScale is still 0 when the XML value is applied, so the gauge starts at zero degrees. Swapping the two calls is the smallest fix. powerString comes from getString, which returns null when string_unit is missing, yet onDraw measures it whenever is_need_unit is set. I'll default it to "0" rather than guard every measurement. The arc cap should use sweepAngle, not a hard-coded 270. setAnimation should cancel any running animator before starting a new one.

The test in TrainTest should draw the live line twice on one Canvas and read the shadow of mPath. Two frames should leave 4 points, not 8. It should then build a gauge from an attribute set with current_value 30, the default max of 60, and is_need_unit true but no unit string. After letting a second pass so the animation settles, drawing must not throw, and currentAngle should be 135.